In a looping zone with break groups, the footer below a group's last row shows that last row's values in its fields. The header shows the group's first row. Totals such as debit and credit placed in the footer should appear there as the group's figures, just as the header shows its own fields.

Today, when the view for row nLigne is built and a footer (bas) is attached, every column is filled with getValeurColonne(i, nLigne). So a footer field shows the value stored on the group's last row. The header is fed from the group's first row. For aggregates such as the debit and credit totals, the value the footer should show is probably the one kept at the group's start, so the footer and the header disagree.

I plan to compute the start index once with getIndiceRupture(m_ruptureHaut, nLigne) when a footer is present, and use it only for columns whose associated field belongs to m_ruptureBas.m_champs. Ordinary row fields keep nLigne. Switching everything to the start index would break the row's own fields. With no footer, the behaviour stays as it is. The test renders the zone's last row through the list adapter and checks that its texts contain the group's TOTAL_D and TOTAL_C strings.